The stream-link repository does not line up with the code around it. The ster-data provider interface and its implementation disagree on how ster data is exposed. The request model's fields have new names. The failure short-circuit on the API call no longer type-checks. Stream-link fetching should build again, send the right fields, and still return failures early.

Right now the repository builds StreamInfoRequest with profile, drmType and sterData, and gets the ster data by calling sterDataProvider.getSterData(). The SterDataProvider interface declares a sterData property, but the implementation defines a getSterData() function, so the two are out of step. The implementation can return null when no site is set, while the interface type is non-null. I make the interface property nullable, turn the implementation into a getter, and have the repository read sterDataProvider.sterData. The request's argument names become profileName and ster, and StreamInfoSterData uses osVersion and player. I still need to check the model classes and any serialization names.

The repository ends the API call with `.onFailure { return it }.value`. With the old Throwable-taking onFailure, `return it` would hand back a Throwable rather than a TResult. The new onFailure passes the TResult.Failure into a lambda returning Nothing and gives back a Success, so the early return and `.value` both type-check. I also import fold, probably for another result branch in this file. Tests should cover two cases. A Failure from the API is returned unchanged. A null sterData produces a request with no ster payload, while a blank site still sends it.